ClassExclusionFactory is written against its own TypeAdapterFactory, ValueAdapter, JsonEngine and TypeRef types, so it cannot be registered with a real Gson instance. It should be a genuine Gson type adapter factory, so that users can plug it into Gson directly.

Today the class implements a TypeAdapterFactory whose create method takes a JsonEngine and a TypeRef and returns a ValueAdapter. It reads the raw class through the TypeRef's rawType field and computes one anonymous-or-local flag, which drives both skip directions. None of those types are Gson's, so Gson's builder cannot accept the factory. I will switch the declared interface and the create signature to com.google.gson.TypeAdapterFactory, Gson, TypeToken and TypeAdapter, and read the raw class through TypeToken.getRawType().

I am using fully qualified names rather than imports, which keeps the rest of the file untouched. The adapter that create hands back has to be a Gson TypeAdapter too. ExcludingAdapter does this. Its non-skipped direction gets the delegate lazily through getDelegateAdapter, passing the factory so that Gson does not hand the factory back to itself. The failure when a strategy is registered lives in Outlines.failOnNext. Tests should check that anonymous or local classes read as null and write null, that ordinary classes pass through to Gson's normal adapter, and that a registered strategy still throws.